The contact key broker callback no longer fits the shared service broker contract: its `brokerService` takes different request and context types than `ServiceBroker` now declares, and it builds a binder class that doesn't match the one the service uses. It should build and be dispatched like the other brokers.

Right now `ContactKeyBrokerCallback.brokerService` takes a `ServiceRequest` and a `BrokerContext`. The `ServiceBroker` interface now takes a `CallRequest` and a `ServiceCallbacksBinder`, so the `@Override` fails. The method also creates a `ContactKeyBinder`, but the binder that actually serves contact keys is `ContactKeysBinder`. That class now takes a `ServiceCallbacksBinder` as its task dispatcher, a `ContactKeyStore`, and a `ContactKeyLoggingSession`. I am matching the signature to the interface, as `ClientDeathAwareBroker` already does, rather than adding an adapter. With the matching signature, the callbacks binder goes straight through as the dispatcher. The store, `request.accountName`, `request.callingPackage` and `contactKeyApiService.b()` are passed as before. `b()` is probably the logging session, since it carries `sessionId`.

Before I finish, I still need to check the order of the two string arguments against the `ContactKeysBinder` constructor, which lists `callingPackage` before `accountName`. I also need to confirm that `ContactKeyApiService` works as the `Context`. A null account name still throws at `Objects.requireNonNull`. A test should check that the broker compiles against `ServiceBroker`, and that the binder it builds sends operations through the supplied `ServiceCallbacksBinder`.